The view-model factories that accept javax.inject providers adapt them by calling asDaggerProvider through kotlin.text.RegexKt, which is a Kotlin regex utility class. That is the wrong home for a Dagger provider adapter and is confusing to anyone reading the code. The adaptation should go through Dagger's own provider utilities, with the comments updated to match, so the factories depend on the right library. Behavior and constructor argument order must stay the same.

Each factory's javax.inject create overload takes one provider per constructor dependency and passes each through RegexKt.asDaggerProvider before calling the private constructor. The fields hold dagger.internal.Provider, so the adapter only has to turn a javax.inject.Provider into that type. Nothing about regular expressions is involved, and it is unclear why the call is routed through kotlin.text.RegexKt at all. The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider instead. I am choosing Dagger's utility over writing a local adapter, because the factories already depend on dagger.internal, and Providers is the natural owner of this conversion.

The same pattern appears in many factories: AddPrinciplesReportViewModel_Factory, EventLessonOutlineViewModel_Factory, EventLessonReportViewModel_Factory, AddPrinciplesViewModel_Factory, PrinciplesAndCommitmentsViewModel_Factory, IndividualEventLessonReportViewModel_Factory and probably others. Each needs the import swapped and every call replaced, and the doc or line comments that name RegexKt need the same update. The argument order into the constructor has to stay as it is, since a swapped pair of same-typed providers would compile and still be wrong. I should search the whole project for any remaining RegexKt.asDaggerProvider references. A test should build a factory through the javax.inject overload and check that get() produces a view model wired with the expected services.